The DICOM window view has a few confusing local names, and they make a touchy piece of logic hard to follow. The seek bar callback and the progressChanged helper call the slider position "procss", which is a misspelling of "progress". The Glide listener callbacks use a bare "m" for the request model, right beside a captured view model named "model". The result of the forward-direction check is held in a vague "val". I want these read clearly and named consistently, with no change in behaviour. Anyone working on the scroll sync and the window/level cache prompt should be able to trust what each name means.

In this view, onProgressChanged gets the slider value as "procss" and passes it through. That value goes into both AlertDialog button lambdas and into the plain call to progressChanged. progressChanged keeps the same spelling. There it subtracts mViewModel.getLoadIndex() into "val" and sets forward when val is greater than zero. Then it calls mViewModel.scroll and gives the value to mSyncListener.onScroll. Nothing is wrong in how it runs. The trouble is only for people reading it: "procss" looks like a typo that might hide a second variable, and "val" says nothing about what it holds.

The Glide RequestListener has the same kind of problem in a worse form. Both onLoadFailed and onResourceReady name the request-model parameter "m". The bodies, though, use "model", which is the outer view model they write mLoadingViewModel and mDicomViewModel.mOrgBitmap into. A single-letter name next to "model" invites mix-ups. So I'm calling it "requestModel", which says what Glide hands us and keeps it clearly apart from the captured model. Neither callback reads that parameter, so nothing in the bodies changes.

For the slider value, "progress" is the obvious choice. It matches the Android parameter it comes from and the spelling the existing comment already uses when it explains forward. For the difference I'm choosing "delta". It reads naturally in "delta > 0" and fits the comment's example: with load index 5, progress 7 gives forward and progress 5 does not. I'm also fixing the comment so it says scroll(progress) and not scroll(procss). I'm keeping the subtraction and its strict comparison exactly as they are, since equal values must still count as not forward.

I'm leaving any deeper cleanup alone. I could fold the subtraction into the condition or pass forward into scroll, but that would mix a behaviour change into something meant to be a pure rename. The mChangeSeekBar guards, the clearDraw call and the non-cancelable dialog stay as they are. Lambda capture still works after the rename, because "progress" is still effectively final inside onProgressChanged.

Other edge cases are few. Renaming a parameter doesn't change any override signature, so the Glide and SeekBar interfaces are still matched. progressChanged is private, so no outside callers need updating. I should search the file for any leftover "procss" in comments or log strings. The sibling files that get the same naming cleanup probably need the same care: InsuranceVM's canNext and save, and the switch over item types in HHConsulationBuilder. The change in each should stay limited to names.

Since it is a rename, the test is mostly one of regression. A test should fix forward to true only when progress is strictly greater than the load index. It should also check that scroll and onScroll get the same progress value the seek bar reported. Finally, it should confirm that the cancel and ok dialog buttons still call progressChanged with resetConfig true and false, in that order.